Pressing Back in the voice room ends the visit. If no sheet or message panel is open, the activity closes and the user leaves the room. Users want to step out to other screens, such as chats or profiles, and stay in the room while they do. The room should shrink to a floating window over the other screens. Tapping that window should bring the room back. Its close button should quit the room after a confirm. Quitting should stay a deliberate action, and a stray Back press should no longer throw someone out of a live room.

Today onBackPressed in VocieRoomActivity first closes the message fragment if it is open. Otherwise it falls through to super.onBackPressed(). With no fragment back stack, that finishes the activity, and the class comment says closing it quits the room. Back and "Quit" are effectively the same action, and there is no minimized state. The base module already has VoiceRoomFloatUtil with a float view. BaseMFragmentActivity will now show it in onResume whenever isShowingWindow is set, so every screen picks it up once the flag is true.

The new Back path keeps one rule from the old code: if getSupportFragmentManager() has back-stack entries, super.onBackPressed() still just pops a page inside the room. Only at the root do I minimize. That means reading the room from VoiceRoomHelper.getRoomInfo() and filling the float util: isVoiceRoom true, the role, audience = role != 1, and the cover. Then I set showingWindow and call finish() without quitting, so the helper stays in the room. I considered moving the task to the background or keeping the activity alive. The float util's design is built around flags read by each resumed screen, so finishing and reopening through the normal enter path fits better. It also means initViews must clear showingWindow, otherwise the float would appear over the room itself after a reopen. The doc comment needs the new meaning: Quit quits, Back minimizes.

Other parts must follow. VoiceRoomHelper's left() and leftByServer() should reset isVoiceRoom, so a kick or a quit does not leave a stale float state. ChatMainActivity should handle the float's close event: clear showingWindow, re-run showVoiceRoomFloat on the top activity so the view hides at once, then call quit. Quitting from the float goes through the helper, so the owner still gets the totals. One edge case: getRoomInfo() could be empty if the server drops the user at the same moment. That probably just yields defaults. Whether the float view reacts to that change while the user is on another screen still needs a look.

A test should enter a room, press Back, and assert the activity is finishing while the backend still counts the user inside. It should then tap the float window on the next screen and check that a VocieRoomActivity reopens with the same logId. Finally it should minimize again, close the float, confirm the dialog, and assert that the helper is out of the room and the backend no longer lists the user.